The help-center injectors type the app-locale dependency as Provider<OrderSource>, even though the field is named appLocaleProvider and feeds a target member called helpAppLocale. ArticleDetailFragment's injector has this problem, and so do the other help-center injectors. Because of the mismatch, the dependency graph asks for an order-source binding where a locale is meant, which misleads anyone wiring the help module. The goal is for every help-center injector to ask for and supply the help app-locale type. Argument order and the rest of the injection behaviour should stay as they are.

Today ArticleDetailFragmentMembersInjector holds appLocaleProvider as a Provider<OrderSource>. It takes that provider as the fourth argument of both its constructor and its static create factory. The name says locale and the type says order source, and the same mismatch appears in HelpMainFragment_MembersInjector, HelpMainActivity_MembersInjector, HelpViewBuilder_MembersInjector and MailFormFragmentMembersInjector. HelpViewBuilder's injectMembers even casts the provided value to OrderSource before storing it into helpAppLocale. So the wiring is probably just typed against the wrong class.

I could leave the provider types alone and only convert at the point of injection. That would keep the wrong type in the public create signatures and would still ask the graph for OrderSource. Retyping the field, the constructor parameter and the create parameter to Provider<HelpAppLocale> fixes it where it starts. In this file that means three edits: the field, the constructor and create. Parameter positions stay fixed, with style config, session manager, profile and then the locale, because create passes its arguments straight through. The javadoc on create still calls the fourth argument the "order source", so that wording also needs a look. The injection method of this class probably assigns the locale with a cast that has to match as well, and I still need to check it.

Anything that calls create or the constructor has to pass a HelpAppLocale provider now. The module that binds it also needs checking, and so does the HelpAppLocale import. A test should build this injector with a stub HelpAppLocale provider and assert that the fragment receives that exact instance. It should also confirm that the other three providers land on the right members.